Activities built on the shared base activity lose replies to commands they send to the node while being created, because the base only listens for answers while the activity is resumed. Those replies should be delivered, so startup requests can populate the screen.

BaseActivity implements clientJNI.IDispatchTextAnswerListener. According to its class comment, the listener is registered only while the activity is resumed, probably in onResume and removed in onPause. onCreate only calls super and sets appcontext. A subclass that sends a command from onCreate therefore gets its answer before the listener exists, and the answer is dropped. I could tell every subclass to send commands from onResume instead, but that burdens every caller. Registering with clientJNI.addDispatchTextAnswerListener(this) in onCreate fixes it once for all of them, and I'll update the class comment to match.

The main risk is double registration when onResume then registers again. I still need to check whether addDispatchTextAnswerListener ignores duplicates. If it keeps a plain list, answers would be dispatched twice. A second risk is an activity that calls finish() inside onCreate. It may never reach a point where the listener is removed, which would leave it registered. A test should confirm three things: a command sent in onCreate reaches onSendCmdAnswer, each answer arrives exactly once after resume, and no answers arrive after pause.